Several methods in this resource and property helper class use terse local variable names: obj, b and s. getResource and loadObject hold the looked-up or created instance in obj, getBoolean holds the property text in b, and getInt and getLong hold it in s. These names say nothing about what the variables contain, which makes the code harder to read and maintain. Please give them descriptive names, in line with the parameter renames being made across the logging and utility code. Behaviour must not change at all: caching, class loading, trimming rules and parse exceptions all stay exactly as they are.

Right now getResource declares obj, fills it from s_objectTable inside a synchronized block, falls back to loadObject when that gives null, and returns it. loadObject also uses obj. It holds the result of Class.forName(strClass, true, classLoader).newInstance(), which it passes to setResource and then returns. The property accessors use one-letter names. getBoolean reads into b, returns def on null, trims, and treats only "on", "true" or "yes" as true. getInt and getLong read into s and parse with no trimming.

Nothing here is broken. The problem is only readability. Names like obj, b and s make a reader work out what is held from context. The wider effort renames parameters in CompensationPair, NullLogMgr, PersistLogger, AntThrowableUtil and the test constructors, so this file should match that.

I'll use resource for the instance in both getResource and loadObject, since that is what the class calls these objects and what setResource stores. I'll use value for the property text in all three accessors. That keeps the accessors uniform and still clear, where names like flag or number would fit each method separately. Each renamed variable is a method-local, so there is no shadowing risk. In loadObject, strResourceID and strClass stay as they are, and resource doesn't clash with either. In getResource, strResourceName and classLoader are untouched. I'll leave the comments alone too, because they describe behaviour, not names.

Because every rename is local, callers and signatures stay the same and nothing outside this file needs to change. The existing tests should pass unchanged. Still, it's worth checking that they pin down the behaviour. getBoolean should return false for "TRUE" and true for " yes " after trimming. getInt and getLong should throw NumberFormatException for non-numeric or padded input and return def when the property is absent. A repeated getResource call should hand back the cached instance.